The monitoring screen's view model is out of step with the code it depends on. It still calls the old log-sending entry point on the monitoring use case, reads the session token the old way, and refers to a use-case result type it never imports, so it no longer fits the rest of the monitoring feature. Each monitoring log it builds should also record the device's battery level in the second field, where it now puts a resource code, and should stamp the entry with the event-style date format. Success, retry and loading behaviour should stay as they are.

Today, when the view model starts, it reads the token with session.getTokenKey(), pulls stored logs through getMonitoringLogUseCase, and adds a new MonitoringLog. That log takes appContextResourcesCode(context) as its second field and a DateDiff.format(Date()) timestamp. It then sends the batch with monitoringLogUseCase.sendLogs and matches the result against UseCaseResult.Success. The use cases now follow the generic execute-based contract. GetMonitoringLogUseCase extends UseCaseNew<Unit, UseCaseData>, and MonitoringLogUseCase is probably on the same base. So sendLogs has to become execute, and the session probably exposes the token as a token property. The result type is UseCaseData, and Success is generic, so the type checks need a star projection, Success<*>. I will import UseCaseData under the alias UseCaseResult so the existing when branches and the early-return check keep their wording. The other choice is renaming every reference, which adds churn for no gain. The Loading constructor can take its flag positionally. The helper that reads the battery level and DateDiff's event formatter still need a check that they exist with those signatures.

The control flow stays the same. A null use-case result changes nothing. Any non-success result triggers exactly one more execute call, and its outcome is ignored, so a failure leaves uiState as it was. Each early return in the launch block (no token, no cpf, null result, or a non-success fetch) leaves the state in Loading. The unchecked cast of result.data to List<MonitoringLog> remains, and it still needs a look if the stored-log use case ever returns a different payload.

Tests should pin down four things. A successful send moves uiState to Success carrying the result's data. A failed send calls execute a second time and leaves the state unchanged. A missing token or cpf keeps Loading. The appended log carries the battery level and the event-formatted date.